A palette image such as a GIF that needs no scaling comes out wrong when grayscale or a watermark is asked for. It keeps its original colour instead of turning gray. Unscaled images should be converted exactly like scaled ones, so the settings take effect every time.

In ImageScaler, the image is drawn into plain RGB only inside the branch that computes new dimensions and builds a scaled image. Two kinds of image get this: a TYPE_CUSTOM image (such as a 16-bit PNG) and one with an IndexColorModel. When no side exceeds a set limit, that branch is skipped, so the later work probably runs on the original palette image. Drawing gray pixels or watermark text into it can only land on the palette's own colours. A pure red GIF therefore stays red, and it is still written out as a jpg.

I'll move the conversion to just after readImage, before the dimension logic, so both paths work on plain RGB. I keep the same rule for the new type: ARGB when the image has alpha and is not a palette, otherwise RGB. This means a palette's transparency is still dropped. The scaled path keeps using image.getType(), which is now always creatable. The test should use a red GIF with no limits, then with an 800 width limit plus watermark. In both cases the output should be found as red.jpg and its pixels should be gray.